Every screen that talks to the salon API carries its own single-purpose request callback class. The customer-review screen alone has one for listing reviews, one for posting and one for updating, even though they all wrap a shared RequestManager and hand off to a UI callback in the same way. Screens are also split between two copies of AppUtils, and the pre-request helper has a name that does not say it controls the progress indicator. The review editing screen should use the shared callbacks and the shared utility, so that duplicated plumbing stops spreading and behaviour stays consistent across screens.

Today the customer review editing activity loads a customer's reviews with a CustomerReviewListCallback, posts a new review with a PostCustomerReviewCallback and updates one with an UpdateCustomerReviewCallback. All three live in app.salon.requests. Each is built from the RequestManager singleton and a UI-side callback: CustomerReviewsCallback, CustomerReviewSubmitCallback or CustomerReviewEditCallback. Before each call the activity runs AppUtils.prepareRequest(false) from app.salon.util. The sibling review activity, the category editor, the zip code screen and the payment controllers follow the same pattern with their own near-identical wrappers. The cause is that the wrappers are split by screen and by verb instead of by payload type, so every new endpoint grows another class.

I am moving everything onto shared callbacks in app.api.callbacks, keyed by what the response carries. A generic ListCallback<Review> replaces the list wrapper. A single ReviewCallback serves both post and put, because both return a review and differ only in which UI callback receives it. I also switch the import to app.util.AppUtils, which other code such as the payment controller already uses, and call showProgress(false) in place of prepareRequest(false). Keeping screen-specific subclasses that extend a common base would be possible, but it keeps the same count of classes for no gain. The UI callbacks stay as they are, since they hold the per-screen behaviour.

The request arguments do not change. The post still sends only the review[rating] and review[body] map, with the rating as a decimal string. The put still takes the customer id, review id, body and progress. The list request still goes out with whatever getCustomerId returns, including the NO_ID fallback when the extra is missing. I have to check that ReviewCallback and ListCallback accept the UI callback types used here. I also need to confirm that showProgress(false) does exactly what prepareRequest(false) did, or the progress indicator will act differently. Because prepareRequest(false) is replaced, every other caller has to move too: the other review activity, the category editor, the payment and savings controllers, the card removal listener, the service kind fragment, the zip code screen and the outside service profile screen.

A test should confirm three things. Loading reviews delivers a list to CustomerReviewsCallback. Posting delivers the created review to the submit callback, and updating delivers it to the edit callback. It should also check that the form fields and ids sent to the API are unchanged, and that an error reaches the UI callbacks the same way it did before.